The instrument view model is being renamed from InstrumentView.ViewData to InstrumentView.Style, and its default is now built by InstrumentView.Style.Factory.create. The binder registry still returns and builds ViewData, so it no longer compiles against the renamed type. It needs to produce the same result under the new names.

InstrumentBinderRegistry.createView looks up a binder using the exact runtime class of the item. If a binder is found and returns a non-null result, that result is returned. If there is no binder, or the binder returns null, the method falls back to InstrumentView.ViewData.Companion.createDefault(attr). The binders themselves (Mobile, BrabeNor, Loan, FxDepositOpening and the others) now return InstrumentView.Style. This registry also implements InstrumentViewBinder, so its return type has to follow whatever that interface now declares. That probably means Style, but I still need to check.

I will rename only the types here. The return type and the local variable become Style, and the fallback becomes Style.Factory.create(attr). The lookup stays keyed on the exact class, so subclasses still get the default, and the rule that a missing binder and a null result both lead to the default stays as it is. I am not adding a type-hierarchy lookup, because that would change behaviour. Any other callers of ViewData or createDefault need a look. A test should check three cases: a registered type returns the binder's Style, a binder that returns null falls back to the default, and a subclass of a registered type gets the default.